Place stores a country's ISO code in its address field and the country's capital in its phone field. Callers such as CountryLookup and GeoUtils have to know about this mismatch, which is confusing and error-prone. Place's fields should say what they actually hold.

Place currently has name, address, phone, latitude and longitude. CountryLookup fills address with the country code and phone with the "capital" value from the country data. GeoUtils.boundsOfCity needs a comment explaining that getAddress really returns a country code before it passes it to countryRadius. The tests assert codes like "DE" and "BR" through getAddress. The fields themselves are fine; only the names are misleading. So I rename them in Place: address becomes countryCode and phone becomes capital, along with their accessors. I prefer this to keeping the old names with better comments, because every call site would still read wrongly.

The new accessors must be used everywhere. That means the setters in CountryLookup, the countryRadius call and its comment in GeoUtils, and the assertions in AccountRulesTest. Anything else that calls getAddress or setPhone will fail to compile, which makes stragglers easy to find. There is no getPhone in the parts of Place I'm changing, so I won't add a getCapital either. The existing tests, switched to getCountryCode, should keep pinning the codes and the Brazil bounds.